Scrolling the video timeline to its very end can set the current frame index to `totalFrame`, one past the last frame. The other width-change path already clamps to the last frame. During fast scrolling, an older background update can also overwrite a newer frame index. The end of the timeline should show the last valid frame, and the most recent scroll position should always win.

Right now the bounds check rejects `indexFrame` only when it is below 0 or above `CustomViewMain.totalFrame`. So `totalFrame` itself passes through and gets published as the current frame, even though `onWidthLayoutContainerListPhotoChange` clamps to `totalFrame - 1`. I want the two paths to agree. I'll keep the early return for truly out-of-range values and map exactly `totalFrame` to `totalFrame - 1`. That mapping happens before the `indexFrameOld == indexFrame` skip, so reaching the end right after being on the last frame also counts as "no change". Rejecting `totalFrame` outright would mean the last frame is never drawn when the user drags to the edge.

The second problem is the write inside `GlobalScope.launch`. It runs on the default dispatcher and can land after a newer scroll has already moved on. I'll write `CustomViewMain.indexFrame` only when `indexFrameOld` still equals `indexFrame`, so a stale coroutine leaves the newer value alone. This probably relies on `indexFrameOld` being updated before the launch, and on whether `indexFrame` is a field or a local; both still need a look. A test should check that scrolling to the end yields `totalFrame - 1`, and that an overlapping earlier update does not overwrite a later index.